Several names in the number-actions sheet say little about what they do. The dialer-role request is called `requestPhoneAppIntent` even though it is invoked to make the request. The post-grant helper `performBlockAfterRole` does not say that it checks whether the number is already blocked before opening the confirm dialog. `loadShare` does not say that it loads a contact for the share dialog. A local `entry` inside the role callback also shadows the sheet's own entry. The names should match the behaviour so the flow reads correctly, and nothing the user sees should change.

In `NumberActions`, `rememberPhoneAppRoleRequest` returns something I store as `requestPhoneAppIntent`. At the call site I just invoke it as `requestPhoneAppIntent()`, so the name describes an intent object when it is really the action that starts the request. Inside the grant callback I copy `requestingFromEntry` into a local named `entry`, clear the field, and pass that local on if the role was granted. The comment right below talks about `entry` possibly being gone. With the local also called `entry`, it is hard to tell whether the comment means the sheet's entry or the pending copy. Renaming the local to `pending` makes the comment unambiguous, and it matches the parameter name the helper already uses.

The helper's own doc says it either reports an already-blocked number in a snackbar or raises the confirm dialog. `confirmBlockUnlessBlocked` says exactly that, while "after role" only describes when it is called. For the same reason, `loadShare` becomes `loadShareDialogContact`, and the comment that mentions it needs updating so it doesn't point at a name that no longer exists. In `openChat` I drop the throwaway `ok` variable and test `ReachOutLauncher.launch` inline. The existing comment already explains the false return, so the variable adds nothing. I am also tidying parameter and local names elsewhere in the dialer, for example `haptics` to `view` and `clip` to `number`, in the same spirit.

Behaviour must not change. `requestingFromEntry` is still cleared before the result is acted on, the grant check is the same, and the share flow still dismisses the sheet before loading. Any other callers of the two renamed helpers, including tests, probably need updating, and a project-wide search should confirm that. Existing tests should still pass as they are. The cases that matter are these: a grant with a pending entry opens the confirm dialog, or shows the snackbar if the number is already blocked; a refusal shows the restricted-settings dialog; and a failed chat launch still shows the snackbar.